The home dashboard test for J31 covers the project cards, the notice article, the bottom ad and pull to refresh. It never checks the four menu tiles or the 更多 link. If one of them stops opening its screen, nothing in the test suite catches it. Those tiles are the main way users reach 良种信息, 信息收集, 病虫害库, the mall and the full crowdfunding list. The dashboard test should also confirm that tapping each tile and 更多 opens the matching screen, so the journey is checked end to end.

Right now `dashboardShowsAndOpens` in `HomeFragmentTest` opens the home fragment through `home()`. It clicks cards, the notice and `iv_ad`, and uses `TestSupport.started` to check the detail activity each one launches, plus the extras for the ad. After that it moves on to the newest article and the refresh behaviour. The entry points `ll_menu_1` through `ll_menu_4` and `more` are never clicked, so their routing has no test coverage. That is the gap the J31 description should close, and I'm widening its javadoc to say the tiles and 更多 open their screens.

I'll put the new checks in the same test instead of a new method. The activity is already set up there, and the other entry points are checked in that style. Two parallel arrays pair each view id with its expected class: `LcxinxiActivity`, `MsgCollectActivity`, `BingchonghaikuActivity`, `MallActivity` and `ZhongchouMoreActivity`. One loop then clicks each view and asserts with `TestSupport.started`. That is shorter than five copied pairs of lines, and the id-to-screen mapping is easy to read. Those classes need imports from their packages. I still need to confirm that the ids really map in that order in the layout. I also need to confirm that `TestSupport.started` looks at the most recently started intent or otherwise finds a match, and that it doesn't require an empty queue. If it only peeks at the next started activity, the earlier clicks in the test could interfere.

The loop goes before the newest-article section. That way the later refresh assertions still run against the same activity state, and the tile clicks don't disturb the article data they read from `TestSupport.server().store()`. None of these screens need extras, so the test only pins down which activity each tap starts, not its intent payload. A mis-wired tile then fails with a clear class mismatch.